The playlist manager reports some outcomes wrongly. A failed read of a saved playlist sets no status, so the status stays at LOADING, and listeners get a "not loaded" broadcast that cannot tell a failure apart from a load still in progress. When expansion is cancelled before it starts, the cancellation can be reported a second time after the expand step. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failed reads should say so, each cancellation should be reported once, and AudioService should get the expanded playlist.

In the load path, after playlistStore.load, the code only handles the case where the read is neither cancelled nor failed. Both the cancelled and the failed case drop through with no status set, so status stays LOADING from the caller and null is returned. Further down, the PLAYLIST_NOT_LOADED broadcast is sent with a STATUS extra that is meant to tell outcomes apart. The comment there admits that a failed read arrives still at LOADING, which looks the same as work still in progress. The fix is an else branch that sets ERROR_LOADING when the read is not cancelled, meaning it failed. A cancelled read still sets nothing there. I keep the NOT_FOUND path in the FileNotFoundException catch, and I update both comments so they no longer describe the LOADING leftover.

In the expand path, the check after expand() only looks at playlistExpander.isCancelled(). If status was already set to CANCELLED_EXPANDING before expanding, and that case was already broadcast, this check can set it and call broadcastError again. It could also go on into the EXPANDED branch if playlist is non-null. The loop just before this point probably decides that earlier. I add a first branch on status == CANCELLED_EXPANDING that does nothing, so an early cancel is reported only once. I test the status rather than adding a flag because the status already records that the cancel was handled.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylistCopy, the snapshot taken before expansion, while the expanded playlist becomes currentPlaylist below. That mismatch is the bug, so I pass playlist instead. I still need to check that onPlaylistExpanded does not change its argument in ways that rely on having a separate copy.

Tests should pin down four things. A failed read ends at ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled read does not end at ERROR_LOADING. A cancel before expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands AudioService the expanded playlist object.